The cancel button on the renew confirmation in the order payment dialog has its own do-nothing listener. Other screens need the same do-nothing behaviour, so there should be one shared no-op click listener instead of a separate one here. Tapping cancel should still just dismiss the dialog.

Inside OrderPayDialog, the renew-submit-back prompt builds a two-button dialog. The first button calls DateManager.reset() and cancel(). The second button, labelled label_renew_submit_back_cancel, is wired to RenewCancelListener. That listener probably does nothing except let the dialog close, and it is specific to this dialog even though the same "do nothing" behaviour is needed elsewhere. I want one reusable no-op listener that lives in the activity package, exposed as a singleton instance. I'll import it and pass NoOpClickListener.instance to setSecondButton.

The other choice would be to keep RenewCancelListener as its own small class. That means copying it each time another dialog needs an inert button, so I'd rather share one. Once nothing references RenewCancelListener, it can probably be deleted, but I should search for other uses first. I also need to check that the shared listener has the same listener type that setSecondButton expects, and that the builder still dismisses the dialog on its own. A test should confirm that tapping cancel closes the prompt without calling DateManager.reset() or cancelling the pay dialog.